The Profile screen renders the nominee declaration card from two places: the observer on `existingNominee`, and the code that restores the profile cards after an error has been shown. Each place has its own copy of the mapping from declaration type and status to the opt-out, not-declared or opt-in view. That duplication lets the two paths drift apart. I want a single place that decides how the nominee card is rendered, so a freshly loaded nominee list and a recovery from an error always show the same thing. Visible behaviour should stay as it is today.

Today the observer on `viewModel.existingNominee` checks that the list is not null or empty. It reads `declarationType.value` and `status` from the first entry, then branches on "opt-out", "not-declared" and "opt-in" to call `showOptOut(status)`, `showNotDeclared()` or `showOptIn(status)`. The error-recovery path does the same job, but only when `wasErrorShown` is set. It has its own `when` over `viewModel.existingNominee.value?.firstOrNull()`, after it re-shows `cvAddInvestor`, `cvProfileInfo` and `cvTc`. Both copies use only the first nominee and ignore any other declaration type, but they are written differently. Any future change to the mapping, such as a new type or different status handling, would have to be made twice.

I'll pull the logic into one private `showNomineeDeclaration` that takes the nominee list, which may be null. The observer passes its emitted value to it. The recovery path calls it with `viewModel.existingNominee.value` when `wasErrorShown` is set. I'm taking the list rather than one nominee so that the null and empty checks and the "first entry only" rule live in one place. That keeps the documented behaviour over the observer in force: only the first entry is used, and unknown types leave the card untouched. Typing the parameter needs `ExistingNominee` imported from the mutual fund network response package.

On edge cases: a null or empty list must render nothing. An unrecognised declaration type must also leave the card alone. When no error was shown, the recovery path must still skip the call. A test should feed each of the three declaration types and check that the matching view method gets the status. It should also cover a null list, an empty list and an unknown type, and check that the error-recovery path shows the same card the observer would show for the same data.